On the payment selection screen, once a gold payment is attempted with gold covering the price, the screen keeps paying by gold. If that attempt is refused (for example because the balance dropped meanwhile) and the user switches gold off, the next tap still asks for gold instead of WeChat or the channel they picked. Separately, switching gold off and on again can leave a stale cash share behind. Each attempt should pay by what is currently selected.

Today, when useGold is on and goldAmount is at least totalPriceValue, the pay handler overwrites the payChannel field with "gold" before building the RequestParamsBean. That field is the user's chosen channel, defaulting to "wx", so the overwrite is permanent: after a refused gold payment, turning gold off and paying again still sends "gold". The comment even says so. Rather than trying to restore the old value when gold is toggled off, I'll compute the channel in a local variable for each request: start from payChannel and replace it with "gold" only under the same condition. The field then always holds the user's selection, and turning gold off naturally pays by it. The field's doc comment needs rewording to match.

In onDataChanged, the branch where gold alone covers the price sets usedGold to the full price and hides the other-pay layout, but leaves cashAmount untouched. If gold was off before, cashAmount probably still holds the full price from that state, so I'll zero it there; how cashAmount is consumed elsewhere is worth a look. A test should cover both: with a balance covering an order, toggling gold off and on keeps the other-pay layout hidden and the order is paid by gold alone, with the balance reduced accordingly; and an order whose gold attempt is refused for insufficient balance then succeeds by WeChat once gold is switched off, leaving the balance unchanged.